Preference keys are typed as raw string literals at each call site. In the account settings screen these are "LANGUAGE", "KEY_HAS_CONTACT_PRIVACY" and "DEBUG_CONFIG", and the same literals recur in other screens. A typo, or a key renamed in one place only, fails silently: the read returns the default and the write lands under a different entry. Every read and write should refer to a single shared definition of each key, so call sites cannot drift apart.

Right now `isLanguageChanged` reads "LANGUAGE" and defaults to English. `showContactSyncPrivacy` reads and then commits "KEY_HAS_CONTACT_PRIVACY". The debug-config chooser sets "DEBUG_CONFIG" and then commits. Each call site spells its key independently, and the menu and splash screens probably repeat the same strings. Nothing ties a read to its matching write. I want every call to use a named key owned by `HKTVmallPreference`. Then a misspelling becomes a compile error, and a search for usages finds every reader and writer. I prefer one central set of keys to private constants in each fragment. The keys are shared across screens, such as the language key, so per-file constants would just move the duplication around.

The main edge case is stored data. Each new key's value has to equal the literal it replaces, or existing users lose their language choice, their contact-privacy consent and their debug config after upgrading. A constant name can differ from the old string, so I need to check each value rather than the names. Elsewhere some names clearly differ from the old literals, for example the express-entrance waybill and MABS ref-id keys, and those need a careful look to confirm which string the writers actually use. Every other file that uses these literals should switch over at the same time. A test should write through each key, read it back, and assert that each key's value equals the string used before.